On the card screen, after an EMI plan is picked for one card, replacing the card number with a different card leaves the old plan showing and the checkout amount still including it. This lasts until the new card's issuer comes back, and possibly longer. The plan and tenures belong to the card they were offered for, so they should disappear as soon as the BIN changes.

Right now `CardViewModel` only clears the picked tenure (`updateEmiOption(null, null, cardToken)`) and sets `tenuresEnabled` to false inside `onCardIssuerKnown`. That runs only once an issuer lookup answers. A card whose lookup is slow, or one that never yields an EMI issuer, keeps the previous card's plan and the inflated checkout amount. The right trigger is the number itself. So in `onFieldsChanged` I compare `issuer?.cardBinInfo?.binNumber` against `cardNumber.take(6)`. If they differ, I drop the tenure when one exists and hide the tenures. I then remove the same clearing from `onCardIssuerKnown`. I limit this to `paymentState == null` so the EMI form, where the bank's BIN check works differently, is untouched. A null issuer or a number shorter than six digits also counts as a different BIN, which is what I want.

The card screen test should set a different card number directly and, after a single idle with no await, expect `llCardEmi` hidden and the amount back to "500.00". The timing of EMI snackbars may shift, so the EMI tenure test should wait for the exact offer message rather than for any snackbar.